The profile feed provider interface names its list of feed middlewares `getTrackers()`, but the store treats those entries as general middlewares for the chain, not just trackers. The misleading name invites wrong assumptions. The accessor and the comments around it should say what the list really is.

Right now `createStore` looks up every `MyProfileFeedProvider` registered in `ServiceRegistry` and flat-maps each one through `ProfileMiddlewaresMapper`. That mapper returns the provider's `getTrackers()` list unchanged, and the result feeds the `MiddlewareChainBuilder`. The declared type is already `List<FeedMiddleware<?>>`, and the mapper and store already use the word "middlewares" in their identifiers. So the mismatch is only the accessor's name. A pure rename to `getMiddlewares()` fixes it with no change in behaviour. I'm keeping the name as a rename and not adding a second method, because a deprecated alias would just keep the confusion alive.

Every implementation has to move at the same time or compilation breaks. That covers the interface, `EmptyMyProfileFeedProvider`, `LynxProfileFeedProvider` and the mapper. Any other implementors in the project still need a search. Stale wording in comments should change too: the "no trackers" note and the store comment. No test should need new assertions. The existing store construction probably just has to keep collecting the same lists.